The grid and rows fragments each repeat the same awkward expression to find their bindable layout: the root itself, or a child of it when the root also holds other views. This should become one shared, readable lookup, so both fragments stay consistent and future fragments can reuse it.

Right now BindableGridFragment.onCreateView casts the inflated root to BindableGridLayout. If that fails, it casts the root to ViewGroup, scans getChildren() with first for a BindableGridLayout, and casts again. BindableRowsFragment does the same thing with BindableRowsLayout. The two copies differ only in the type, so I want a reified inline extension on View, named selfOrChild, in the utils file next to getChildren. It returns this as T, or else the first child that is a T. That leaves one typed call at each site and removes the repeated cast. I'm choosing a generic helper over a shared base method because the two fragments extend different leanback classes.

The behaviour has to stay the same. It searches one level only, not nested descendants. If the root is not a ViewGroup, the cast still throws. If no child matches, first still throws NoSuchElementException. A test should cover the root-is-layout case, the child-is-layout case, and the failure when no child matches.